Nine-patch images built at runtime get the wrong vertical padding. The top and bottom padding read from the right-edge marker column is off by one, so content inside stretched backgrounds sits slightly misplaced. The padding should match what the image's markers actually specify.

The code builds a nine-patch chunk from a bitmap. For vertical padding it reads the rightmost column into rpixels, a buffer of height-2 entries. It reads from y=0, but row 0 is the corner marker row, so every index is shifted one row up and rpixels misses the last content row. The top offset i written at vtOffset is therefore one too large. The bottom scan computes height-2-i, which is right only while the indices stay shifted: once index i matches content row i, the distance from the last content row (index height-3) to the last black pixel at index i is height-3-i.

I'll read starting at y=1 so that index i matches content row i, the same way the top offset is used. I'll also change the bottom formula to height-2-i-1. The horizontal padding code uses the bottom row and probably has the same pattern, so it needs a check. A test should use a bitmap whose black markers start at the first content row and end at the last one, and assert that both paddings come out as zero. A second case should use an interior range and check the exact values.